The alarm label dialog and the related alarm-list screens call Kotlin runtime helpers through short, unclear names such as `ba.p_2`, `H_2`, `ba.q_2`, `aa.a_2`/`aa.p_2` and `O9.A_2`. Nobody can tell from these names what a call does. They also tie the code to those aliases rather than to the standard Kotlin runtime the project should depend on.

These call sites should use the normal Kotlin runtime classes instead. The null checks, class lookup, lambda base classes, function types and Unit value should be recognisable at a glance. The dialogs must behave exactly as they do now.

`AlarmLabelDialog` starts by null-checking `alarmModel` through `ba.p_2.g(alarmModel, "alarmModel")`. It gets the `AlarmViewModel` class for `D1.c_2.b` through `H_2.b(AlarmViewModel.class)`. Each of its inner callbacks (`DismissRequest`, `ConfirmButton`, `DismissButton`, `LabelField`, `Restart`) extends `ba.q_2` and implements `aa.a_2` or `aa.p_2`, and each returns `O9.A_2.a` as its result. Inside `LabelField`, the node constructor, materializer and key-hash setter are held in variables typed `aa.a_2`, `aa.q_2` and `aa.p_2`. The compare before rewriting the composite key hash uses `ba.p_2.b`. The text-change handler is cast to `aa.l_2`. All of this works, but the names hide what each piece is.

By how they are used, these names are the standard Kotlin runtime pieces. `ba.p_2.g` is a parameter null check that takes the parameter name as a message. `ba.p_2.b` is a null-aware equality test. `H_2.b` turns a Java class into a Kotlin class reference. `ba.q_2` is the lambda base class whose constructor takes the arity, which is why the callbacks call `super(0)` or `super(2)`. The `aa.*` interfaces are the function types of matching arity: `a_2` for zero arguments, `l_2` for one, `p_2` for two and `q_2` for three. `O9.A_2.a` is the Unit singleton. I want each one replaced by its real counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Reflection.getOrCreateKotlinClass`, `kotlin.jvm.internal.Lambda`, `Function0`/`Function1`/`Function2`/`Function3` and `kotlin.Unit.INSTANCE`. After that, the `collections.support.H_2` import goes away in favour of `Reflection`.

I am choosing a strict one-for-one substitution. I will not add a local helper layer or keep the aliases as thin wrappers, because a wrapper would keep the indirection that makes the code hard to read. Each arity has to line up: `DismissRequest` calls `super(0)` and becomes a `Function0`, while the two-argument composable lambdas call `super(2)` and become `Function2`. The materializer from `w0.w_2.a` takes three arguments, so it is a `Function3`.

Some things I am deliberately leaving alone. The Compose and AndroidX names such as `R.m_2`, `Z.c_2`, `y0.g_2`, `B1_2` and `D1.c_2` stay, and so do the group keys and the `DialogProperties` arguments. The method names inside the callbacks also stay: `c()` on `DismissRequest` and `invoke` on the two-argument ones. The `Function0` interface declares `invoke`, so whether `c()` with its `@Override` still lines up after the switch needs a look before I call this done. The check messages stay exactly as they are, for example "alarmModel", so any failure text is unchanged.

This should not be a one-file edit. `WakeupCheckBottomSheetKt`, `DeleteAlarmDialog` and `MissingPermissionsCardContent` use the same aliases in the same roles. That includes `WakeupCheckIntervalRow`, whose `onSelect` parameter is a one-argument function type. They should move together so no call site mixes the two naming schemes. The remaining files that import `collections.support.H_2` or extend `ba.q_2` probably need the same treatment. I should search for every remaining reference before dropping the aliases.

For tests, the first requirement is that the module compiles against the standard Kotlin runtime with no leftover alias imports. Beyond that, I want behaviour pinned down:
- Passing null for `alarmModel` to `AlarmLabelDialog` still fails with the parameter named "alarmModel".
- The view model resolved for the dialog is still an `AlarmViewModel`.
- Dismissing the dialog still only clears the current alarm and drops any typed text.
- Typing in the field still reaches the remembered change handler.
- The restart path still re-invokes the composable.